The beacon service reports wrong or missing battery data and sometimes behaves erratically. Battery bytes of 0x80 or higher are read as negative values, so beacons with high battery levels report wrong numbers or fail to report at all. An OnyxBeacon battery read can be credited to whichever beacon is the target by then, or be skipped because an earlier beacon already set the "reported" flag. Restarting the service also stacks up duplicate timers. The logging lists are shared between the scan callback and the periodic uploader without any coordination. Battery reports need to be correct and tied to the right beacon.

Right now every manufacturer branch decodes battery with Integer.toHexString(scanRecord[n]) and then parses the result as hex. Java bytes are signed, so a byte of 0x80 or more widens to a negative int, and toHexString gives "ffffff80"-style text. Integer.parseInt with radix 16 fails on that because the value overflows. The Long.parseLong branch for the 太和光 beacons does not fail, but it gets a huge number. Masking with & 0xFF before converting fixes every branch the same way. I'll apply it to all of them, the +Beacon, WBeacon, 太和光, 歐德堡, rue and 依德 offsets, so none are left out.

The Onyx path has two coupled problems. lincUpdated is reset when a new target beacon is chosen, but onyxUpdated is not. After one Onyx report, no later Onyx target beacon is reported. Resetting onyxUpdated next to lincUpdated fixes that. Once it is reset, though, a late characteristic read from an earlier connection could be counted for the new target. So I'll only accept the read when gatt.getDevice().getAddress() matches targetMacA. I'll also close the gatt after the read so connections don't pile up.

updateBatteryInfo reads targetMajor and targetMinor inside its background thread. By the time the request runs, or once it succeeds and updated_beacons gets the key, the target may have moved on. The fix is to capture major and minor as finals when the method is called and use those in both the URL and the key. updated_beacons is added to from that request thread and checked from the scan callback, so I'll make it a Collections.synchronizedList. Its declared type becomes List<String>. Other code that depends on it being an ArrayList still needs a look.

logged_beacons, logged_time and logged_distance are parallel lists. The scan callbacks write to them, and the LogUpdateTask timer thread iterates and clears them. A scan that lands mid-loop can shift indexes or break iteration. Wrapping each lists individually would not keep the three lists consistent with each other. So I'll guard every compound access, both scan paths and the whole upload-and-clear loop, with synchronized(logged_beacons). The cost is that logUpdate runs while the lock is held. Since that posts asynchronously, this is probably acceptable, but I should confirm it doesn't block.

logTimer and scanCheckTimer are built fresh every time their setup code runs, and the previous Timer keeps running. I'll cancel any existing instance before making a new one. This is a null-check guard, so the first start behaves the same as now.

Tests should pin down three things. First, a 依德 beacon whose battery byte is 0x90 gets uploaded as 144, not dropped. Second, an Onyx read is reported for a new target after an earlier one was reported. Third, a read from a device that is no longer the target is not reported. The existing rule that one Onyx device reports only once should still hold when the connection state change fires twice. The test helper that builds an Onyx device with a GATT battery characteristic is worth pulling out so several cases can share it.